The promotions fetcher calls Firebase Realtime Database through short, unclear method names instead of the SDK's documented API. As a result the code is hard to read and probably won't build against the normal Firebase library. It should use the standard calls, so that the banner list still loads from Promotion/Promotions and the code stays maintainable.

Right now PromotionsFetcher gets its root reference with FirebaseDatabase.g().k(). In onDataChange it logs snapshot.i() and loops over snapshot.d(). It attaches the listener with f0("Promotion").f0("Promotions").d(eventListener). These names are unclear and probably don't resolve against the public Realtime Database SDK. I'll map them to the documented calls: getInstance().getReference(), getChildrenCount(), getChildren(), child(...) and addValueEventListener. Everything else in the listener stays as it is, including the per-child try/catch around getValue(PromotionBanner.class) and the building of the list in snapshot order.

I'm choosing addValueEventListener over a single-value read so the listener keeps firing when promotions change. It should also need no change from whatever code receives the results through promotionFetchListener. Still, I should check whether callers expect one delivery or repeated ones. PromotionBanner has private fields and getters, and a setter only for actionType. I need to check that getValue can fill the remaining fields. A test should pin down that a snapshot's children become banners in order, and that a child that fails to convert is skipped rather than aborting the whole list.